The serializer classes for our response models, ReportListResponse among them, reach straight into kotlinx.serialization's internal package and Kotlin's JVM internals. They use the internal primitive serializers, the plugin helper's empty serializer array, Intrinsics and EmptyList. Their nested serializer is also marked with a hidden-level Deprecated annotation. These internals can move or change between library versions. The models should depend only on our own project-level helpers and public APIs, and serialization behaviour should stay as it is now.

Right now ReportListResponse imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also imports PluginHelperInterfacesKt, which typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The $serializer class carries Deprecated with DeprecationLevel.HIDDEN. Every one of these except the Deprecated marker ties the file to another library's internals. The same pattern runs through the sibling models: TrkItem, MessageResponse, ServiceReportList, SubmitResponse, OfficeReport and probably others.

I point each import at the matching class in the unnamed package, where GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers already live. For the empty array I use EmptySerializerArray.EMPTY. I swap the hidden Deprecated marker for our own Serializable2 annotation, because the Deprecated/DeprecationLevel pair only made sense as a plugin-synthesis hint. Since the call sites keep the same simple names, the method bodies mostly stay as they are. I leave the public kotlinx.serialization.encoding types and kotlin.Lazy/LazyKt alone, because they aren't internal.

The same edit goes into every sibling model so nothing mixes the two sets of imports. In TrkItem, throwMissingFieldException becomes ErrorRouter.throwMissingFields. I still need to check that the replacement serializers produce the same descriptors and encodings as the internal ones, and that EMPTY really is a zero-length KSerializer array. A test should round-trip ReportListResponse through its serializer and assert the encoded form is unchanged. It should also assert that typeParametersSerializers returns an empty array.